When two players finish a round with equal totals, the game-over ranking can put the higher-numbered player ahead, even though ties are meant to go to the lower player index. In one case you tie with Player 2 for last and wrongly come 4th instead of 3rd. Ties should rank lower index first.

The ranking is an exchange sort over four slots. For each i, it compares each later ii and swaps on a strict greater-than, carrying the player indexes along in intPkAry. The comment assumes that a strict comparison keeps the lower index ahead on ties, but this sort is not stable. Take totals of 20, 60, 20, 40 for indexes 0 to 3, with you at index 0. The 60 is swapped into the first slot and your 20 lands in slot 1. Later the 40 is swapped into slot 1, which moves your 20 behind Player 2's 20. So Player 2 gets 3rd place and you get 4th.

I'd rather not switch to a library sort over parallel arrays. Instead I'll add a tie-break to the swap condition: also swap when the totals are equal and intPkAry[ii] is lower than intPkAry[i]. This depends on the swap body moving intPkAry along with the totals, which I should confirm in the lines that follow. A test should pin down exactly that 20/60/20/40 case, checking each row's place and that your score change is 0.